The audio service and its metadata callbacks call static helpers named access$3800, access$4100, access$4200 and access$4600. The names say nothing about what the helpers do, so the metadata and stream-start code is hard to read and maintain. Each helper should get a name that describes its effect, with no change in behaviour.

In StreamUrlCallback, a valid stream title leads to a call to access$3800, which sets metadataRetryCount back to 0. After a lookup, the callback may schedule a retry with scheduleMetadataUpdate and then calls access$4100, which clears metadataTask. Readers can only learn this by opening AudioService. I will rename the helpers after what they do: resetMetadataRetries, onMetadataTaskDone, onMetadataLoadDone for access$4200 (it clears metadataLoadTask and closes metadataSource), and onStreamStarted for access$4600. The bodies stay the same. They remain static methods that take the service, so every call site keeps its form and only the name changes.

The callers sit in several classes. AudioService uses onMetadataLoadDone in its cancel path. ShoutcastProbe uses onMetadataTaskDone, TrackChangeListener uses onMetadataLoadDone, and ShoutcastCheckCallback uses onStreamStarted. All of them must be updated together, or the build breaks. It is worth searching for any other access$ calls. Tests should confirm that behaviour has not changed: a valid title resets the retry count, the metadata task is cleared after each lookup, and retries stop once metadataRetryCount reaches maxReconnect.